The bookmark row click handler uses a fragment type and methods with unclear short names. It should use the standard AndroidX Fragment and FragmentManager API, so the bookmark list builds against the AndroidX fragment library like the other screens. Opening a bookmark should behave exactly as before.

The click handler looks up the fragment tagged "Browser" through a call named I. If that fragment is a BrowserFragment and R() holds, it pops its owning manager via z.X(). It then always calls X() on Main_Activity.fragmentManager and opens the saved link for the captured position. The names carry no meaning, and the type behind them is not the AndroidX Fragment that the history screens and OpenBookmarkListener are moving to.

I am mapping each call to its AndroidX name rather than rewriting the flow: findFragmentByTag, isVisible, getParentFragmentManager().popBackStackImmediate() and popBackStackImmediate(). This keeps the sequence and the instanceof guard, which already handles a missing fragment. A test should check that a visible browser is popped before the URL opens, and that with no browser there is one pop and then the open.